The connectivity check in the LiveChatWidget click handler keeps a temporary variable for the active network that is used only once. I want that inlined so the handler reads more tightly, with exactly the same behaviour: no internet means the same early outcome as today.

Right now the onClick handler gets the ConnectivityManager, stores manager.activeNetwork in a local activeNetwork, and then uses it once to fetch capabilities through a safe call with let. The local adds nothing, so I'll chain manager.activeNetwork?.let { manager.getNetworkCapabilities(it) } straight into capabilities. I'm doing the same kind of cleanup in the web container setup, where a single-use user-agent variable gets inlined.

The semantics have to stay identical. A null active network still yields null capabilities, which the existing null check catches. The NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED checks don't change. I'm not restructuring the condition or pulling it into a helper, because that would widen a purely cosmetic change. Nothing else needs to change. A test, if one exists, should still cover three cases: no active network, a network without validation, and a validated internet network. Each should take the same branch as before.